When a reading plan (by juz, hezb or page) has not been started yet, opening it from the personal plans list skips the first aye of its unit. The saved position is the unit's first aye, but the list still advances one aye, or jumps to the next surah, before opening the Quran. A fresh plan should open exactly at its starting aye, so readers don't miss it. Plans that are in progress should keep advancing as they do now.

Right now, when an item is opened, the code takes the saved surah and aye (data.aye). If the surah is below 114 and the aye equals getSureAyeCount, it moves to aye 1 of the next surah. Otherwise, when the aye is below the max and telralorType is not 3, it steps forward one aye. That works for a plan that stores "last aye read", but a plan that hasn't begun probably stores its unit's first aye, so the reader lands one aye past the start. For types 0, 1 and 2 (juz, hezb, page), I can look up the unit's start from data.startIndex through JozoHezbManager: getJozoStart, the static getHezbStart, and getPageStart. If the saved surah and aye match that start exactly, I leave them alone. For any other type the start is null and the existing logic runs. I prefer this to adding a separate "started" flag because it needs no change to the stored model.

One edge case: a reader who has actually read exactly the first aye and stopped will also see it again. That seems an acceptable cost. A unit that starts on a surah's last aye now opens unchanged instead of jumping to the next surah, which is what we want. I still need to check that startIndex uses the same indexing these lookups expect, and that they return surah at index 0 and aye at index 1. A test should confirm three things: a fresh juz, hezb or page plan opens at its start; a plan in progress still advances; and type 3 keeps its behaviour.